On the login screen, if the user edits the phone number field after tapping to request a verification code but before the request returns, the verify-code page opens with the edited number. The code was sent to the original number. The next page must show and use the number the code was actually requested for, whatever the field holds when the response arrives.

Right now the click handler validates getMobile() and sends it encrypted under "phoneNum" through mPresenter.requestVerifyCode. Then verifyCodeSuccess calls getMobile() a second time and puts that plain-text value under "phoneNumber" for LoginVerifyCodeActivity. The request is asynchronous, so the field can change while it is in flight. If it does, the two reads disagree and the verify page works with a number that never received a code. The fix is to read the field once at request time and keep that value. I'll store it in a field, requestedMobile, and use it for both the encryption and the bundle.

I'm not passing the number back through the presenter callback. That would change the verifyCodeSuccess(String message) signature and whatever the presenter does, and this can stay inside the activity. The obvious caveat is that several quick taps overwrite requestedMobile, so a late response could pair with a newer number. It still needs a look whether the presenter or the UI blocks repeat requests. A test should request a code, change the field before the success callback fires, and check that "phoneNumber" in the started intent holds the original number.